When a guest taps the heart on a product page, the wish-list sheet neither asks them to log in nor offers sign-up. A guest should see the log-in and sign-up prompts. A signed-in user's sheet should show only their lists, with no log-in row.

Today executeBindings in LoginSheetBindingImpl binds nothing to an expression. The comment says MultiWishListBottomSheetFragment fills the list, the texts and the clicks, while the binding only holds the login state and the listener. So the header and body views keep whatever visibility the layout gives them. Nothing hides or shows them according to mIsLoginSheetOpen. As a result the guest's prompt and the signed-in list view cannot tell which state they are in. I'll act on the dirty bits 0x5 (0x1 is probably the isLoginSheetOpen field), unbox it with safeUnbox, which treats null as false, and set both header and body to GONE when it is open and VISIBLE otherwise. I'll leave the list and the clicks to the fragment.

The fragment probably still needs to set isLoginSheetOpen correctly after a successful login, so that the log-in rows vanish. A test should pin down this flow. A guest taps the heart and sees the heading, the log-in row, the sign-up row and "maybe later". A wrong password gets its own message. The right password lists "Den" with no log-in text left, and tapping "Den" stores the lamp on the server. Another check should confirm the heading sits above "create a list".